The data models for wearables selection, notifications, trainer phone, schedule slots and similar payloads use an unclear annotation, `b_2` from `k9`, to map JSON keys. I want them to use Gson's standard serialized-name annotation. That makes the field mapping readable and keeps it tied to the library that actually does the serialization.

Right now CustomWearablesSelectDataBody marks each of its four fields (os, brand, model, compatible) with `@field:b_2("...")` imported from `k9`. What that annotation is or how it reaches the JSON layer is unclear, and the same pattern is repeated across many response and request classes. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. The `@field:` use-site target stays on these wearables classes and RaltaRenResponse, and the other classes keep their bare form, so annotation placement doesn't change. Parcel code isn't touched.

The risk is renaming a key by mistake, or missing a class somewhere in the project that still imports `k9.b_2`. I still need to check that no remaining file depends on it and that `b_2` isn't needed anywhere else. A useful test is a Gson round trip of CustomWearablesSelectDataBody, including nulls, that checks the snake_case keys still map, and the same for a few sibling models.